The attendance calendar screen is out of step with the rest of the app. It still implements the older attendance calendar view interface from the mvp package, while its presenter comes from the newer attendance contract and presenter packages. It also calls loading and message helpers under names that other screens have already moved away from. It should be brought onto the same presenter view contract and base-activity helpers the other activities now use, so that it builds cleanly and can share one presenter contract with the new attendance statistics screen. Users should see exactly the same messages and behaviour as today.

Today `AttendanceCalendarActivity` extends `BaseActivity2` and implements `AttendanceCalendarView`, imported from `mvp.attendance.contract`. It builds `CalendarPresenterImpl(this)` from the `attendance.presenter` package. It attaches its loading holder with `LoadManager.getInstance().register(binding.d)`. It reports problems through `showMessage`, used in three places: a day picked before the first load shows "打卡记录为空", `showCalendarError` shows the error message, and `showError` passes its message through. It exposes the view context through `getViewContext()`. The other activities moving at the same time, the patrol sign screen, the temp-pass editor and the new statistics screen, already use `showMessage9` and override `getContext2()`. The statistics screen also builds the same `CalendarPresenterImpl(this)` while implementing the contract from `attendance.contract`. So the presenter most likely expects that contract now, and this activity no longer fits.

I will switch the activity to the contract interface beside `CalendarPresenter` in `attendance.contract`. I could instead keep the old mvp interface and add an adapter, or have one interface extend the other. Both leave two parallel contracts for one presenter, and the statistics screen shows where things are heading. I also move the loading registration to `bind`, rename the context override, and route every message through `showMessage9`.

The behaviour must not drift. The null check on `calendar` before the first load stays, with the same message text. `showCalendarError` still resets the summary fields to "-" and keeps the calendar it already loaded.

Some things still need checking:
- The contract's other methods, such as `showMonthRange`, `showToast` and `hideProgress`, which the statistics screen overrides, need a look here so the signatures match.
- `bind` needs to mean the same thing as `register` did for `binding.d`.
- Any remaining callers of the old mvp interface should be found.

A test should cover four things:
- Picking a date before any load shows "打卡记录为空" and does not crash.
- A calendar error sets the summary fields to "-" and shows the message.
- `getContext2()` returns the activity.
- The loading holder is attached to `binding.d` and driven by the presenter.